The Java package scope (PackageScope) cannot sit on its base class, JavaMemberScope, yet. The base offers only an empty PROPERTIES array. It has no cached set of all descriptors and no hooks for contributed descriptors, classifiers or variables. It also has nothing for the scope's name sets, its declared member index or its owning declaration. The package scope needs all of these to override and read, the way kotlin-reflect's LazyJavaScope provides them. The base should provide them with harmless defaults, so that a Java package's members can be listed and looked up through the usual scope contract.

Today JavaMemberScope is an abstract MemberScopeProvider whose only visible content is PROPERTIES, an empty PropertyReference array. The package scope expects the base to hold a lazily computed allDescriptors. It also expects overridable lookups: getContributedDescriptors, getContributedClassifier and getContributedVariables. On top of those it needs the name sets, a member index and the owner. None of these exist, so that subclass has nothing to override or call. Several supporting types are arriving alongside: SimpleName for names, KindFilter.COMPANION with acceptsKinds, EmptyMemberIndex, and ParentDescriptor now being a Classifier. All of them point at this base.

I am giving every hook a concrete default rather than making it abstract. Other subclasses of JavaMemberScope probably exist and implement none of this, and abstract methods would force changes on all of them. The defaults are empty collections, a null classifier, a null owner, EmptyMemberIndex.INSTANCE for the member index, and a no-op addEmptyNames. The method names do not line up well with their documented meaning. getFunctionNames gives the class names and getVariableNames gives the function names. I keep the names the package scope already uses, and each comment states what the method actually returns.

allDescriptors is a StoredLazy whose c() is synchronized and fills its value on first call. The order matters. First it resolves a classifier for every name from getFunctionNames(KindFilter.ALL, null), passing NoLookupLocation.WHEN_GET_ALL_DESCRIPTORS and skipping names whose classifier comes back null. Then it adds every variable for each name from getVariableNames. A LinkedHashSet removes duplicates while keeping that order, and the result is stored as an ArrayList. Because the stored value is never null once computed, the null check serves as the "computed" flag, and later calls return the same list. An alternative is to recompute on every call. That would repeat class lookups, and for a package those lookups can throw when no class finder exists. Caching once follows the lazy semantics of LazyJavaScope.

A test should check several things. With the defaults, allDescriptors returns an empty list, and a second call returns the identical object. A subclass that supplies names should get classifiers before variables. A null classifier should leave nothing behind, and duplicates should appear once. The test should also confirm that getSubpackageNames returns EmptyMemberIndex.INSTANCE and getJPackage returns null unless overridden. The package scope itself still needs a look to confirm it overrides exactly these signatures.